The tooltip code in the layer view panel's anonymous JTable subclass reaches the enclosing panel through a separately declared local variable that aliases `this`. That alias adds nothing and makes the outer-versus-inner reference harder to follow. Clean it up so the tooltip reads the enclosing panel's layer directly. Tooltip text and behaviour must stay exactly the same.

Right now the constructor declares a local `lvp` set to `this` just before building `table_layer` as an anonymous JTable. It exists only so that `getToolTipText` can call `lvp.getLayer()` from inside the inner class, where a bare `this` means the JTable. Java already offers the qualified form `LayerViewPanel.this` for that, so the extra local is clutter and sits just above the comment about the transposed layout and the table it describes. I'll delete the local and write `LayerViewPanel.this.getLayer()` in the two places the tooltip reads the layer. One is the state lookup through `getGrids()[p.x][p.y]`. The other is the route ID lookup through `getGrid(p.x, p.y)`. This is the same kind of tidy-up happening elsewhere, where redundant casts and raw generic types are being removed.

Both forms refer to the same panel instance, so behaviour does not change. The column-as-x, row-as-y mapping stays as it is. So does the check that adds details only when `state == 2`, and so does the HTML text. Nothing outside this method should need a change, though I'll check that nothing else in the constructor uses `lvp`. A quick manual check is enough: hover a routed cell and an empty cell and confirm the tooltips match what they showed before.